When a gift card history request fails or returns an error, the API-error analytics event does not name the gift card transaction screen, so these failures cannot be traced to it. The event should carry "MplGiftCardTransactionActivity" as the source name.

Both logApiError calls in the gift card history request sit inside the anonymous Retrofit Callback, one in onResponse's error branch and one in onFailure. There, getClass() resolves to the anonymous callback class, not the activity. For an anonymous class getSimpleName() returns an empty string, so the analytics source field arrives blank. The same pattern appears in several other activities and a fragment, including spots that use this.getClass(), so I am fixing all of them the same way.

I could write MplGiftCardTransactionActivity.this.getClass(), but that gives the runtime class, which might be a subclass. The class literal MplGiftCardTransactionActivity.class.getSimpleName() fixes the name and does not depend on where the call sits. The code, message and flag arguments stay as they are. A test should trigger both an unsuccessful response and a network failure and check that the logged source equals "MplGiftCardTransactionActivity".